The music-mode screen for this light no longer lines up with the shared music fragment base class and the analytics recorder, whose hooks and method names have moved on. It has to follow them again, with no change in behaviour. The screen should still hide colour temperature and the camera/sensitivity option, still show the saved colour when the white effect is off, and still count each music-mode use under the same "use_count" / "music_mode" / "times" keys.

Today `MusicFragmentV1` does three things against its base class. When the sub-mode is not the white effect, it calls `updateColor(subMode.getColor())`. It overrides `supportColorTem()` and `supportSensitivity()`, and both return false. In each of its three send paths it posts the `Mode` on EventBus and then calls `recordEvent("use_count", "music_mode", "times")`. The base class `AbsMusicNoIcFragmentV4` probably now exposes these as `setSelectedColor`, `hasColorTem` and `isCameraVisible`, and the recorder probably offers `recordTimes2`. `MusicFragment`, `MicFragment`, `ColorFragment` and `AdjustAc` all move to the same names, which supports that reading. The `@Override` annotations should make an unrenamed hook fail to compile. Without them, a hook could quietly stop overriding, and the base default might then show colour temperature or the camera option on hardware that lacks it.

I could ask for deprecated aliases in the base class instead, but two names for one hook invite drift, so I rename at the call sites. Both overrides keep returning false. `setAutoColorSwitch` and `showColorLayout` stay as they are, and the colour is still set only when the white effect is off. The arguments to the analytics call do not change. I still need to check that `recordTimes2` counts the same way `recordEvent` did. The mapping of `supportSensitivity` to `isCameraVisible` is unclear by name, so I'll confirm the base class means the same control. Tests should check that both options stay hidden, that the colour is selected only when the white effect is off, and that each send records exactly one event with the unchanged keys.